The splash screen misbehaves in two cases. On a network that is neither Wi-Fi nor mobile data, such as Ethernet or a VPN, it shows nothing and never moves on, so the user is stuck even though they are online. And the timed launch of the main screen still fires after the splash is gone: pressing back during the wait opens the app anyway, and rotating the device can open the main screen twice. Any active connection should continue the way Wi-Fi does, and a splash that has been left should launch nothing.

Today `NetWorkType` does two jobs. It returns the network kind and it also acts on it. For mobile data it calls `AppReady` or shows the dialog. With no network it swaps in the no-internet gif. Any other active type falls through to a final `return "NoConnection"` that does nothing. `onCreate` then calls `AppReady` only for "TYPE_WIFI", so an Ethernet or VPN user gets neither a launch nor the gif. The fix is for that fall-through to call `AppReady` and return a distinct value, "TYPE_OTHER". I could return "TYPE_WIFI" and let `onCreate` start the app, but that misreports the network. Acting inside `NetWorkType` matches how the mobile branch already works. Because `onCreate` still starts only on "TYPE_WIFI", there is no second `AppReady` call. I also need to update the javadoc and the comment in `onCreate` so they list the new return value and its behaviour.

The second problem is that `AppReady` posts its delayed runnable on a fresh `new Handler()` each time. Nothing holds a reference to it, so nothing can cancel it. After `SPLASH_TIME_OUT`, that runnable starts MainActivity and calls `finish()` whether or not the splash still exists. Back during the wait still launches the app. Rotation destroys the activity and `onCreate` runs again, which schedules a second launch alongside the first.

I'll keep a single `Handler` field, post to it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. I prefer cancelling over checking `isFinishing` inside the runnable. After a rotation the old instance is simply gone, and removing its pending messages is the cleanest way to drop that launch. With this in place, the recreated activity's own schedule becomes the only launch. The mobile-data dialog path probably reaches `AppReady` on the same instance, so it should be covered by the same cancel.

Tests should check four things. On an Ethernet-type or other non-Wi-Fi active network, MainActivity opens exactly once after the delay. Pressing back before the timeout opens nothing. A rotation during the wait still yields exactly one MainActivity. And Wi-Fi, mobile and no-network behave as before.